The app's screens handle light and dark themes inconsistently. On the login screen in light theme, the status bar background matches the page but nothing switches the status-bar icons to their dark variant, so they can sit light-on-light and be hard to read. The main screen colours its navigation bar differently from the login screen. The theme choice (forced dark, forced light, or follow the system) is also worked out separately in each screen. I want every screen to resolve the theme the same way and to colour its system bars the same way, with readable status icons in both themes.

Today MainActivity and LoginActivity each have a private resolveDark that reads Prefs.getTheme. A value of 2 means dark, 1 means light, and anything else follows the UI_MODE_NIGHT bit of the configuration. Each screen then calls Palette.apply and setTheme before super.onCreate. After that they split. MainActivity sets the status bar to Palette.bg and the navigation bar to Palette.surface, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to match Palette.dark. LoginActivity sets both bars to Palette.bg and never touches the light-status flag. The two screens duplicate the same logic yet differ, and the login screen lacks the icon contrast fix.

I'll move both steps into static helpers on MainActivity: applyTheme for the palette and theme, and colorBars for the bar colours and the flag. LoginActivity will call them, and its own resolveDark goes away. I considered a shared base Activity, but two static calls are a smaller step and keep the ordering visible in each onCreate. The theme helper still has to run before super.onCreate, and the bar helper after it. Merging resolveDark into a single boolean expression has to keep the meaning exact: 2 always gives dark, 1 always gives light, and any other value defers to the system. I'm also settling the navigation-bar colour on Palette.bg for both screens, so the main screen's navigation bar will no longer use surface. BedActivity is described as doing the same sequence, so it probably should use these helpers too; that still needs a look.

A test should check all three Prefs theme values against both system night modes. It should confirm the light-status flag is set when Palette.dark is false and cleared when it is true, including on LoginActivity. It should also check that both bars end up as Palette.bg.